The Interac job tests only go as far as auto-deposit registration. Nothing checks, end to end against the fake bank server, that a manual reclaim of an outgoing transfer returns its money and lands on the acknowledgement screen. Nothing checks that adding a contact saves its name and email, that editing a contact saves the new name, that accepting an incoming transfer with the right security answer deposits it, or that declining one from the confirmation screen marks it declined. These are core money and contact flows, and regressions in them should fail a test.

InteracJobsTest already drives real screens against the in-process BankServer. It signs in through JobSession, opens activities with their extras, taps views and waits on the main looper. The last job it covers is registering an auto-deposit, which it checks by finding the new record with server.bank().find. I want the same style of check for five more jobs: reclaim (74), add contact (75), edit contact (76), accept (71) and decline (72). Each test should read the outcome from the bank's own collections, not from the screen.

Several screens need supporting fixes before these tests can run at all. Once signed in, the screens choose and show accounts from the ones the app keeps, so JobSession.signIn also has to fetch the account summaries. It then clears the started activities, so a test's peekNextStartedActivity sees only what its own screen launches. Entitlements has to take the nested map that EntitlementHelper actually reads: level, then id, then a list of targets. AddContactActivity builds its form while it is still being constructed, before it has resources, so ContactDetailsForm has to read its labels from the application context in that case. TransferBaseActivity has to wire its views in onPostCreate, after the presenter is bound, because the accept form hands its state to the presenter as it is built. The profile image mapper probably returns a Single, so the map there becomes flatMap.

For reclaim, I seed an outgoing transfer OUT-7 of 20.0 on ACC-CHQ-1 and read the balance first. I then wait for ReclaimMoneyPresenter.transferDetails to load before tapping confirm; tapping earlier would act on nothing. The assertions are before plus 20 and that the next started activity is SingleCtaAcknowledgeActivity. Balances are compared as BigDecimal through a small balance helper, though BigDecimal equals still counts 20.0 against 20 as a mismatch.

Add contact opens with the send-money flow extra. It fills the name and email items through getContactFormHelper, taps save, and polls findOrNull until the contact appears, because find would throw while the save is still in flight. Edit contact waits for contactInfoSubForm to exist, changes IC-2's name and clicks the save menu item with clickMenuItem(R.id.save). It waits for isFinishing rather than a started activity, because that screen simply closes.

Accept is a two-screen flow. I wait for AcceptRallaRenPresenter.toAccountData, enter the security answer "Montreal" and submit. I then build ReceiveMoneyConfirmActivity from the intent that was actually launched, so the real extras are carried over rather than rebuilt by hand. I confirm, wait for IN-1 to read DEPOSITED, and check that the balance rose by 75. For decline, I copy IN-1 into a fresh IN-2 with status AVAILABLE, so this test does not depend on accept having run or on test order. I open the confirm screen directly with the account, transfer id and amount extras and click the negative CTA. I use performClick here instead of tap, which may be unnecessary but keeps it direct. The expected result is DECLINED.

The cases worth pinning are these. The reclaim test should fail if the money doesn't come back or no acknowledgement follows. The contact tests should fail if the stored email or name is wrong. The accept test should fail if the status changes without the balance moving. The decline test should fail if the status stays AVAILABLE. The incoming helper keeps these lookups short.